In SaveEventAction, the local variable holding the event's data payload is named JsonObjectData. The capitalised, type-like name breaks Kotlin naming conventions and is easy to misread as a class. It should get a conventional lowerCamelCase name, with no change in what is saved.

The code builds a JsonObject for the event. It sets "name" and "timestamp", then fills a second JsonObject from event.data. Any "reason" key is stored as CLOSE and other keys are read with getString. That inner object is attached under "data". The local holding it is called JsonObjectData. It starts with an uppercase letter and repeats the type name, so at a glance it looks like a class reference rather than a local. I'll rename it to dataObject, which matches the "data" key it is stored under and sits naturally next to jsonObject.

This is a pure rename. The key names, the value logic, the overwrite behaviour and the IOException handling all stay as they are. The variable is local, so nothing outside this function refers to it. No new test is needed. Any existing test that checks the saved JSON, including the "data" object, should still pass unchanged.